The horizontal distance helpers in the movement checks use vague or misleading local names, like a and b, or an x that actually holds the Z difference. Readers can't easily tell which axis is which. The names should say what each value holds, and behaviour must stay the same.

In SpeedC's distance helper, the X difference goes into a and the Z difference into b. Each is then squared and square-rooted into z and x, and combined with a Pythagorean sum. The result is rounded to two decimals by multiplying by 100, rounding and dividing by 100. The maths is fine; the names are the problem. Sibling helpers elsewhere are worse: they assign the Z delta to a variable called x, and the X delta to z. Since the sum is symmetric the output is correct, but the code misleads whoever reads it.

I'll rename a to deltaX and b to deltaZ, and leave the arithmetic, the rounding and the return untouched. I'll do the same kind of rename in the other checks' helpers so they read consistently. I'm not simplifying sqrt(pow(d, 2)) to Math.abs or folding the steps together, because that would go beyond a pure rename. A test should feed two known locations and assert that the rounded horizontal distance is unchanged.